Folders never show their page dots. The layout is meant to have a circle page indicator at the bottom, but the pager adapter is given it before it exists, and it is never put on screen. Folder pages should show a working indicator, and attaching a folder should behave like any normal view.

In setUpPages the LauncherPagerAdapter is built with pageIndicator before pageIndicator is assigned. On the first call the adapter therefore probably holds null and never drives the indicator. The CirclePageIndicator is then created and given bottom-aligned layout params, but only viewPager is added as a child, so the indicator is never drawn. The fix is to build the indicator first, hand the live instance to the adapter, and add it as a child after the pager. I keep the order so that it sits on top along the bottom edge. Separately, onAttachedToWindow skips super.onAttachedToWindow(). That breaks the View contract and probably the framework's attach bookkeeping, so I call super first and leave the one-time page setup guarded by attached.

I still need to check how LauncherPagerAdapter uses the indicator, for example whether it calls setViewPager itself or expects the caller to. A test should attach a FolderLayout with several sections, then check two things: the indicator is a child aligned to the parent bottom, and it follows page changes. Attaching the same layout again must not set up the pages a second time.